The explore filters screen no longer builds against the reworked filters presenter, interactor, language dialog and comma-list helper. It still uses member names and import packages that no longer exist. It needs to work again with the current API, with behaviour unchanged.

Saving should store the filters and languages and report the created time back to the caller. Re-saving an existing search should move it to a fresh created time and keep its languages. The news, social and TV/radio toggles should keep updating the selection and the pending count.

The activity is written against an older shape of its collaborators. On save it reads presenter.search, newsSource, selectedTypes, broadcastFilter, languages.getSelected() and searchFilter. The TV and radio switches write to presenter.broadcastFilter and call onBroadcastChanged. The social toggle edits presenter.selectedTypes through CommaList.text, append and update, bumps socialTypeCount, calls onSocialTypesChanged and, when not loading, calls refresh. The language dialog is filled through selectedCodes, presenter and loadLanguages. Some imports point at cache, filters and util packages. The presenter now exposes savedSearch, sourceSelection, socialTypes, socialTypeFilter, restoring, filterState, selectedSources and saveFilterState, so none of these references resolve.

The presenter refactor is the cause, together with ExploreSourceCache moving into the explore package, which other files pick up as well. The presenter is also gaining a createdTime field that showSavedCount reports in place of docCount. That matters here because this activity already reads and writes presenter.createdTime in the intent handling and on save, so it lines up with what the activity expects.

I'm renaming every call site rather than putting the old names back on the presenter as aliases. Aliases would mean two fields for the same selection, and those could drift apart. Each old member maps onto a new one:
- newsSource becomes sourceSelection.
- selectedTypes becomes socialTypes.
- broadcastFilter becomes socialTypeFilter, with its tv and radio fields.
- socialTypeCount becomes pendingCount.
- loading becomes restoring.
- refresh becomes saveFilterState, with the same three boolean arguments.

The local interactor is declared as ExploreFiltersInteractor instead of WeakPresenterHolder. That is probably what setInteractor now accepts, and setPresenter is still called on it. Filters are loaded through loadSearch. Languages are read from filterState.getLanguages().

The created-time swap has to be kept exact. replaceCreatedTime gets the old presenter.createdTime first, and the second argument assigns the new time as it is evaluated. Java evaluates arguments left to right, so the old value goes first. After that, the language save or clear is keyed to the new time. A null or empty language list clears the stored languages, and this branch still neither sets a result nor finishes. The toggle listeners still fire when setChecked is called from code, so pendingCount moves on every change. The guard on restoring keeps a load in progress from triggering a save. The news radio group still ignores a checked id equal to filterState.count.

Several interactor names on the new contract read oddly for what they do here, and they need a look before I rely on them:
- saveSelectedTypes is given the language list.
- replaceSourceSelection stores languages under a created time.
- clearSourcesFor clears them.
- checkFilterChanged takes the search and selectedSources.

I need to confirm that their signatures take a list of language codes and a long as used, and that they really persist per created time. The dialog's renamed fields, selectedLanguageCodes and filterPresenter, and addLanguages filling the list in place also need checking against the dialog class.

A test should pin down both save paths:
- With no saved search, saveFilters receives sourceSelection, socialTypes and socialTypeFilter, and showSavedCount receives the created time.
- With a saved search, replaceCreatedTime sees the old time and then the new one. A non-empty language list is stored under the new time, and an empty or null list is cleared under it.

For the toggles, the test should check three things. A type is not appended twice. Unchecking removes it along with its separator. No saveFilterState call happens while restoring is true. It should also check that the TV and radio switches set socialTypeFilter.tv and radio.